Reading parameter objects back from the parameter store no longer works: XStream refuses to rebuild the project's own classes from stored XML, so loading items by GUID fails. Every place that reads the store should accept our parameter classes again, so saved parameters load back as before.

This class keeps a static XStream that turns stored XML back into tree elements. It registers no allowed types. With the XStream version we now use, probably, that means types from our packages (ADM, sgi, AF, cn, pub, bt, and the SWT types some parameters hold) are rejected when read. Registering the wildcards call by call in each class would drift apart. So I keep one shared list of package patterns in PMCG and apply it wherever an XStream reads the store. Here that is a static initializer right after the field. The converter class and both server classes, the DB one and the file one, need the same call in their own setup.

The main method calls getItemByGUID on Factory directly. I switch it to getFactory() so it goes through the same factory choice as other callers. Whether Factory alone is always set still needs a look. A test should save a PMStandardCodeRoot through the local factory and clear the cache. It should then read the item back both by its GUID and by a member GUID, and an unknown GUID should return null.